The repair bill list and the screens it launches pass activity request and result codes as bare numbers such as 6005. Other screens in the repairs and goods flows use 6001, 6002 and 6006 in the same way. These codes must match across several files, but nothing in the code links them. A typo or a new screen could silently break list refreshing or photo handling. The codes should have one shared, named definition so every sender and receiver agrees by construction.

Today ActRepairsBillList starts its child screens with startActivityForResult and request code 6005 in three role branches. The first and last branches are probably for dispatcher and manager roles, and the middle one is for Staff. The list's onActivityResult switches on resultCode and reloads through initBillList only when the result is 6005. The children that close a task return that same literal with setResult(6005): the finish fragment, the transfer fragment and the accept-bills screen. The type picker returns 6006 to ActRepairsAcceptBills. The photo screens use 6001 and 6002. Because the switches branch on result code rather than request code, these numbers carry the real behaviour, and they are duplicated as magic numbers across files. I want constants in a BaseConst class in the repairs base package: RETURN_REFRESH_LIST, RETURN_REPAIR_TYPE, RETURN_RESULT_GETPHOTO and RETURN_RESULT_DELETEPHOTO. They must be compile-time int constants so they are still legal as case labels.

Here I import BaseConst and replace 6005 both as the request code and in the case label. I keep the request and result codes the same value, so behaviour does not change. A looser approach, such as switching on requestCode, would change semantics, so I leave that alone. I also reword the comments so they name the constant instead of the number. The other callers and returners change the same way, and MyCenterActivity still starts its picker with request code 1. A test should check that finishing or transferring a task from the list still returns to a reloaded list, and that backing out of a child without a result does not reload.